A recorded track saved to file and loaded back loses its timing. Each note's time is stored as a single 16-bit character, so any time past 65535 comes back as only its low bits, and longer recordings replay out of order or bunched up after a reload. Saved tracks should keep their full note times, and files written in the old format must still load.

Today the saver writes each RecordItem as two raw chars, noteId and then time narrowed to int, so only the low 16 bits of time survive. The loader reads a count char and then that many pairs of chars. The note count has a similar ceiling, per the existing comment. I'll keep the char layout for the old tag so existing files still load. For entries whose sTag contains TRACK_TAG, I'll write each noteId and time as decimal text separated by spaces. On reading, I'll tokenise the rest of the line and take pairs while at least two tokens remain, so a stray trailing token is ignored and the count char no longer limits anything.

A few things still need a look. The writer must end that line with a newline, or readLine will pull in the next record. A missing line would give readLine null and crash the tokenizer. Time is probably a long, so values beyond int range would fail Integer.parseInt. A test should save and reload a track with times above 65535 and more than a few notes, and check that every pair comes back the same. It should also check that an old-tag file still loads.